The firmware update initiation command in FirmwareCommandBuilder labels its two big-endian integers as an application version and a minor revision. What the device actually expects there is the number of write commands to follow and the total firmware byte count. Callers are misled into passing version numbers. The parameters and comments should say what the payload really carries, so callers send the right values.

Right now initiateFirmwareUpdate(int applicationVersion, int minorRevision) turns each argument into big-endian bytes with EndianUtils.integerToBigEndianBytes and writes them in that order into a ByteArrayOutputStream. The result becomes messageData, with positive response "48" and negative response "C8". The layout is fine. The problem is that the names and comments describe versions, while the two fields are the write command count and the firmware byte count. Anyone reading the signature would pass the wrong numbers.

I'm keeping the method name, argument order, byte order and response codes exactly as they are, so the bytes on the wire don't change for the same integer inputs. Only the parameter names, local variable names and the comment about ordering change: write count first, then byte count. Reordering or resizing the fields would break the protocol, and adding a new method would leave the misleading one behind. Call sites still need a look to check they pass the count and size rather than version numbers. A test should check that messageData is the write count's big-endian bytes followed by the byte count's big-endian bytes, plus the two response codes.